On the course task list, the "Повторить" button on the load error ("Не удалось загрузить") has no action in the shared action dispatcher. The retry should force a fresh load of the course tasks, like the old dedicated lambda did, so users can recover from a failed load.

ActionLambda's invoke switches on a kind number. Kind 10 resets the institution choice, and kind 4 probes the server hosts again through launchOnce("status", …). Kind 17 forwards to a pk0 target. Any kind without a body falls to the default. CourseTasksLambda is becoming a thin ScreenSection subclass built as (state, view model, id). Id 7 is the load-error section, so its own retry callback, which called vm.refreshCourseTasks(true), goes away. Nothing then handles the course-tasks retry unless the dispatcher does, and the section wiring routes it to ActionLambda kind 9.

I add case 9, which casts target to AccountViewModel and calls refreshCourseTasks(true), passing true to keep the forced reload. Then I return Unit. This follows how the dispatcher already handles its other kinds and avoids a one-off lambda class. The cast assumes the section passes the view model as the target; that still needs a check. I also update the doc comment to list kind 9. A test should confirm that kind 9 calls refreshCourseTasks with true exactly once and returns Unit.